When the system ends the app's process while the live push screen's store is open, and the person comes back, the remade screen should show no store dialog. The store's callback is not saved with the screen, so a store shown again would act on nothing. A test should pin this down.

The live push tests already cover entering a live, tapping through and leaving. They never check what happens after the host's restore(), which pauses the shown screen, saves its state, stops it, and then builds it anew from that saved bundle. A dialog fragment such as the store comes back by its class name on its own. Its callback is not in the bundle, so a store shown on the new screen would be cut off from the live it belongs to. Restore no longer calls destroy on the old screen, since a process the system ends runs no more of the app's code. That makes the test closer to what really happens.

I add a test that enters a live with a fresh mobile, taps btnStore, settles, then restores. It asserts that the current screen is still CameraPushMainActivity and that host.dialog() is null. This needs assertNull imported. The fix in the activity or the store dialog, so that it is not shown again once restored, probably still needs a look. The sibling tests for the password dialog and the join list take the same approach.